CoinbaseService no longer matches the current AbstractService API. Several of its overrides use method names the base class probably no longer declares, and some @Override annotations point at nothing. The class should build against the present base class and keep reporting the same capabilities, watchlist and position columns as before, so the Coinbase connection behaves the same.

Right now CoinbaseService overrides usesApiKeyLogin, supportsDemoAccount, getWatchlists and supportsMarginTrading. Its position columns come from getDefaultPositionColumns. The sibling services are being moved to names like supportsInstrument, isStreaming, getWatchLists and supportsHedging, so the base class has probably been renamed the same way. If so, these overrides no longer override anything and the @Override annotations fail to compile. I rename each one to the new base name and keep its return value exactly as it is: true, false, the same NamedEntries list and false. supportsWebSocket, supportsAccountHistory and supportsFills seem to have no counterpart in the base class any more. For those I drop @Override and keep the methods, because deleting them could break callers that use them directly. Whether any such callers exist still needs a look. getPositionColumns now delegates to super.getPositionColumns(). I still need to check that the base version returns the same default column set that getDefaultPositionColumns returned.

The watchlist includes symbols such as BTC/USDT and the ADA, DOGE and SOL pairs. After the rename, each of these must still resolve in getDefaultInstruments. Tests should check three things: the class compiles against the current base class, every flag returns its previous value through the new names, and every watchlist symbol resolves to a known instrument.